When the color map or size map given to the home playback content changes, the remembered list content is not rebuilt, so the list keeps showing stale colors and sizes. It should refresh whenever either map changes, just as it already does for the seek callback and progress state.

In this composable body, each argument's change check is OR-ed into the one before it, ending in progressStateChanged. That flag decides whether the value cached through composerImpl.rememberedValue() for listContent is reused or rebuilt. Today the chain ends with onSeek and progressState. this.colorMap and this.sizeMap are never passed to composerImpl.changed, so a recomposition with new maps but the same callbacks and state reuses the old listContent lambda, which probably still holds the earlier maps. The comment beside it already warns that a new HomeLazyColumnContent argument must be OR-ed into this last link.

I follow that rule and OR composerImpl.changed(this.colorMap) and composerImpl.changed(this.sizeMap) into the progressStateChanged expression, instead of adding new separate flags. The code after it probably reads only that one flag, so a separate flag would need wiring there as well. I still need to check that nothing else captured in listContent is left out of the chain. A test should recompose with a new colorMap (and, separately, a new sizeMap) while the other inputs stay the same, and check that the rendered list uses the new values.